Several fields on the game canvas have names that do not say what they hold. For example, the value that drives the background scroll is just called an angle, and the count that sizes the per-car transform cache reads like a palette index. I want them renamed to describe their real roles so the renderer and physics code can be read without guessing, and with rendering behaviour unchanged.

ModelRenderer reads two of these fields. In the background pass it takes game.angle, shifts it right by 8, scales it by w * 10, shifts the product right by 16 and reduces it modulo w to get the horizontal start of the first sky tile. That value is the camera's heading, so I am renaming it cameraYaw alongside the other camera fields (pitch, distance, height offsets) that GameCanvas is regaining. The transform cache is allocated once with length game.paletteIndex, and ai has to stay below it. The field really holds a count, so it becomes rampCount.

This is a pure rename. The arithmetic, the modulo-and-shift-left handling for Java's negative %, and the lazy per-index Transform creation all stay as they are. I would rather rename the fields in one pass than add aliases, so there is a single name for each. Every other reader of the old names across the project still needs updating so the build compiles. A check should confirm that the background start offset and the transforms array length come out the same for the same game state.